Two problems on the Bluetooth reader screen. If the user taps a reader and then pulls to refresh while it is still connecting, the connection step that initialises the reader looks the device up again by its list position. The refresh may have emptied or reordered the list, so the step can fail or check a different device. The tapped reader should be initialised whatever the list holds by then. Also, with Bluetooth off, the screen should report the scan failure exactly once, stop its spinner, and start no scan.

Today the click listener stores only the clicked position in `status`. `ConnectStatusTask` later reads `BlueToothActivity.devices.get(this.owner.status)` to decide, by the name "artc_gxecard" or "Artc_Wechat", whether to set `connectState` to 1 and send the "A2" payload. The task sleeps 300 ms between tries, so there is a window in which a pull to refresh, which probably clears and refills `devices`, makes that index point at another device or past the end of the list. I will capture the `BluetoothDevice` in `ConnectListenerImpl` when it is built, which is at click time, and have the status task read `owner.device` instead. I keep `status` because other code may still use the position. I prefer this to blocking refresh while a connection is in progress, because refresh should stay usable. The capture happens in the constructor, so it depends on the list still holding that entry at that moment. That should hold, since the listener is built from a tap on the row.

For Bluetooth off, the activity's scan and refresh path still needs a look. The aim is that one failure callback ends the spinner and nothing starts a further scan, for example from the scan timeout or from a retry.

The tests pin both down. The first turns the shadow adapter off, idles ten seconds, and asserts that the `SwipeRefreshLayout` is not refreshing and that exactly one log entry under the tag "BlueToothActivity===>" starts with "onScannedFailed". The second advertises an "Artc_Wechat" reader, taps it, calls `onRefresh`, then offers the reader service and simulates a successful connection. It asserts that `connectState` ends at 1.